In the lesson detail dialog of the curriculum screen, the learning report and recorded video rows sometimes look wrong. The cause is that list rows are recycled. A row that earlier showed a task with an update notice or a "no points" label can keep that state, or keep the support area hidden, after it is reused for a report or video entry. These two rows should always render the same clean way, whatever the row showed before.

In `TTCurriculumDetailLessonAdapter`, the `ReportDetail` and `VideoDetail` branches set the icon and name. They also hide `mXPointNumTv`, `mNoFinishXPointIcon` and `mFinishStatusTv`. They never touch `mSupportGroup`, `mUpdateText` or `mNoXPointTv`. Other item types probably toggle those views, and the ViewHolders are reused across types that share this layout. So a report or video row can inherit a hidden support group, a visible update text, or a visible no-X-point label from whatever row it last showed. That is why these rows look inconsistent while scrolling or after the data changes.

The fix is to set every view these branches depend on explicitly. In both branches I make `mSupportGroup` visible and hide `mUpdateText` and `mNoXPointTv`, using the same `visible()`/`gone()` helpers already used nearby. I could reset all views once at the top of the bind method, but I don't know that every other branch sets each view itself, and changing that could disturb those rows. Setting the state only in these two branches is the narrower change.

I still need to check that `Group` is imported and that the layout for these holders really contains all three IDs. A `findViewById` miss would throw on the non-null type.

A test should bind a holder to a task item with update text or no-points shown, then rebind it to `ReportDetail` and to `VideoDetail`. It should assert that the support group is visible and that `mUpdateText` and `mNoXPointTv` are gone.